The welcome push receiver still uses the old push config type and the old feature-flag holder. The rest of the app now reads notification data and settings from a single notification model and a single settings model. This receiver should use those shared models too, so it builds against them and reads the same flags as every other screen and callback.

Today WelcomePushBroadcast gets its config from AppConfig.getInstance() as a PushConfig. If that is null, nothing is shown, stored or reported. Otherwise it reads the title and other fields. It then gates the analytics event on FeatureFlags.isAnalyticsEnabled() and the Shopney "delivered"/"welcome" report on FeatureFlags.isShopneyPushEnabled(). The codebase is consolidating many scattered AppSettings variants (app.data, app.config, model, models, z8 and others) into app.model.AppSettings, and notification items into model.Notification2. This receiver is one of the files still tied to the old types. The minimal fix is to swap the types and keep the logic as it is: declare the local as Notification2, and call the same-named static predicates on AppSettings. I am not adding an adapter layer around the old types, because every other consumer is moving directly.

Some things need checking. AppConfig.getInstance() probably has to return Notification2, or something assignable to it. Notification2 must expose getTitle() and the other getters used further down. AppSettings must provide static isAnalyticsEnabled() and isShopneyPushEnabled(). The null-guard and the Objects.requireNonNull calls stay, so a missing config or missing manager behaves as it does now. A test should confirm that a null config produces no output, and that each report is sent only when its flag is on.